When a torch widget that already has a mode is opened again in its configuration screen and given a different mode, the old choice apparently sticks. Reconfiguring should replace the stored mode, so the widget behaves as the user last picked.

The existing tests configure a widget once, for example with the police option, and check that `CommonUtils.getStoredValue` then returns 2, and that removing the widget forgets it. Nothing covers a second pass through `ConfigWidgetActivity` for the same id. I suspect the save path keeps a value that is already stored instead of overwriting it. I still need to confirm where that happens: in the activity's click handling or in the `CommonUtils` storage helper. The fix belongs wherever the choice is written, so that any new pick replaces the old one.

For the test, I reuse the `configure` helper to set the police option first. Then I launch the activity again with `ACTION_APPWIDGET_CONFIGURE` and the same `EXTRA_APPWIDGET_ID`, and click the morse view. The assertion is that the stored value becomes 3. This pins down overwrite behaviour for an id that already has a stored value.